The Blessing from the Nameless area attack misbehaves in two ways. First, the hit area sits on the wrong side of the player. With no effect level, or a low one, the sweep is centred behind the player instead of in front of where they are looking. Second, swords do too little damage. They are scored like any other tiered tool, from the tier's bonus, instead of using the sword's own attack damage. The attack should land in front of the player and grow outward with the effect level. Swords should use their real damage, and other tiered tools should keep the tier-based value.

The weapon damage check tests whether the mainhand item is a `TieredItem` first, and only then whether it is a `SwordItem`. A sword is a tiered item, so the first branch always takes it and the sword branch never runs. Swords end up with the tier's attack bonus plus 1.0 instead of `m_43299_()`. I want the more specific type tested first: sword, then tiered, with the 1.0 default left for everything else. Moving the sword branch up is simpler than adding an exclusion to the tiered check, and any later subclass stays easy to handle in the same way.

The centre of the search box is the player position plus the look vector times (amplifier / 2 - 1) on X and Z. The amplifier comes back as an int, so the division rounds down. At amplifier 0 or 1 the factor is -1, which puts the box one look-length behind the player. At amplifier 2 or 3 it is 0, centred on the player. Only from 4 up does it move forward. Changing the offset to +1 gives 1 at level 0 and then steps forward as the level rises, so the box always starts in front. The Y term stays look.y + 1.5. The box inflation, which also depends on the effect, I leave as it is.

Other files probably share this damage or centre logic, so I still need to check they agree. Tests should check three things. A sword's damage comes from the sword, not its tier. A non-sword tiered tool still gets tier bonus + 1. At amplifier 0 an entity just in front of the player is hit and one just behind is not.